Tests in several packages (scan, contacts, relationship activities, friends) all reach into the relationship package's test helper to sign in and open the home screen, and to read the texts out of views. Those general helpers don't belong to the relationship feature. They should live in a shared, package-neutral place so any test suite can use them without depending on relationship internals.

Right now `Relationships` in `com.elvitro.ilamp.ui.relationship` holds `home(user, password)`, which signs a `Store.User` in and returns a `HomeActivity`. It also holds `texts`, which tests import statically, and `rows`, which at least `AllFriendTest` imports. Tests like `ScanTest` depend on the relationship package just to get a home screen. That is misplaced coupling. I'm moving `home` and `texts` into a top-level `com.elvitro.ilamp.Screens` test helper. I'm leaving `rows` in `Relationships`, because it is probably relationship-specific. `AllFriendTest` keeps its static import of `Relationships.rows` while taking `texts` from `Screens`.

In this test file, the static import of `texts` switches to `Screens.texts`. The plain import of `Relationships` gives way to `Screens`, and `Relationships.home(me, "secret1")` becomes `Screens.home(me, "secret1")`. The behaviour must stay identical, so no assertions change. The other callers need the same edit, and any remaining users of the old helpers still need a look. The existing tests passing unchanged is the check that the move is purely structural.